The file cabinet's jobs from the launcher have no test yet for moving files in and out. Nothing checks that a file a person picks through the system chooser gets uploaded and listed. Nothing checks that downloading it from the row's "more" menu saves the same bytes again. The cabinet steps helper can open screens and read texts, but it has no step for a list row's more button and no step for answering the chooser. It needs both, so that the upload and download jobs (F3, F4) can be written as a person does them.

CabinetSteps drives the cabinet the way a person does. It opens screens, waits for texts, finds views anywhere in the shown windows, and fails with a dump of what is on screen. It has nothing for two things the transfer jobs need. One is tapping the "more" icon of the row that shows a given file name. The other is feeding a file back when the cabinet launches the system chooser. Under Robolectric the chooser never appears. It only records a started-for-result intent that nothing answers.

For the row, I find the name's view with the existing awaitText and findAnywhere. Then I climb its parents until an ancestor holds an R.id.imgMore. Climbing works better than searching the whole screen for imgMore, because every row has one and only the nearest ancestor's belongs to this name. If the climb runs out of parents, or performClick returns false, I throw an AssertionError naming the file. After the click I call Launcher.await so that queued work gets to run.

For the upload, I write the bytes into the activity's cache directory and click the given button. Then I take the next started-for-result intent from shadowOf(cabinet) and insist that it is ACTION_CHOOSER. After that I hand back RESULT_OK with a file Uri through receiveResult. I return the File so tests can compare against it. A test should upload random bytes, wait for the name to be listed, use "more" and then "下载", and assert that the saved file matches byte for byte. Where FileUtils.getFileDir puts the saved file still needs a look.